Other parts of the app, including Java code outside this playlist screen, need to reach the playlist list fragment's view binding and trigger its play, edit and delete actions on a given playlist. Today these are private, so callers cannot use them and have to duplicate the logic. They should become reachable without changing how each action behaves.

PlaylistListFragment keeps its FragmentDraneVelPlaylistListAreaBinding, created with viewBinding, in a private property. Its three handlers are private too. onPlayPlaylist logs and calls viewModel.setPlaylistMode with PLAY, onEditPlaylist calls it with EDIT without logging, and onDeletePlaylist builds a MaterialAlertDialogBuilder with requireContext(). The viewModel is already public and scoped to the parent fragment. Another class now imports PlaylistListFragment, PlaylistListAdapter and the binding class, and it probably has to drive these members directly. Kotlin's private hides them from Java completely. I could route everything through the shared view model instead, but delete goes through a dialog that belongs to the fragment, so the simplest fix is to widen visibility to public and leave the bodies alone.

This has limits that callers must respect. The binding is only valid while the fragment's view exists. onDeletePlaylist calls requireContext(), so it throws if the fragment is detached. Callers need to treat these as lifecycle-bound, and I still need to check each call site. A test should confirm that onPlayPlaylist and onEditPlaylist set PLAY and EDIT with the same playlist on the parent-scoped view model, and that onDeletePlaylist shows the confirmation dialog.